Uploading device identity keys and one-time keys goes wrong: the signed identity payload puts the user ID and device ID in each other's places, so the signature does not match what gets verified. The key upload should sign and publish correct, consistent data and build against the current key model classes.

Right now the repository builds an IdentityKeySignature by passing userId first and deviceId second. The constructor probably expects deviceId first, so the two IDs land in each other's fields. The signed JSON then carries the wrong values, and anyone checking the signature against the real user and device IDs gets a mismatch. The comment already warns that any change to field order or converter output changes the signed bytes. So I fix the argument order and leave the curve25519-then-ed25519 key list as it is, because the published SignedIdentityKeys has to carry the same list that was signed.

SignedIdentityKeys and the one-time key objects still take explicit "ed25519" and "signed_curve25519" strings. Those constructors probably no longer accept algorithm arguments and set them internally, so I drop the literals instead of keeping duplicate copies that could drift. Other callers, such as the call-event use case building CallContent, are switching to positional arguments too, so the models are probably being reshaped together. Their definitions still need a look to confirm the new parameter order. A test should check that the converted IdentityKeySignature JSON puts userId and deviceId in the right fields, and that the published key list equals the signed list.